The login flow has no test for submitting with an empty group code. The account test should check that this opens a fresh login screen, that the screen stays put, and that no toast appears. The later network-failure checks in the same test must still run.

The existing test submits bad credentials, waits for the server's "用户名或密码错误" toast, and checks that no session was stored. It then stops the server and expects the network-failure toast. Nothing in between exercises a blank group code. I'll insert that step right after the credential error so the same screen and server are reused. The earlier toast is still the latest one, so I reset ShadowToast first. Without that, a null check on the latest toast would fail for the wrong reason.

I then clear edt_groupCode and click btn_submit. I expect next() to be a LoginView. I use AppHarness.settle for 300 ms to confirm it stays on that screen rather than moving on, and I assert that no toast was shown. Afterwards I type "ZBTEC" back into the field. Otherwise the following network-error step would run with a blank group code and test something else. Whether the app already behaves this way still needs a look at the login code.